OrdersFragment keeps its own copy of a tab pager adapter that holds a list of fragments and a parallel list of titles. The same adapter is also written out inside CarwashDetailActivity. The two copies can drift apart, and a fix made in one would be missed in the other. The orders screen should use the single existing adapter, and its tabs should behave exactly as they do today.

OrdersFragment declares an inner class, ViewPagerAdapter, extending FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList, appends to both in addFrag, and serves getItem, getCount and getPageTitle by position. CarwashDetailActivity has a class with the same name and the same role, whose comment says addFrag keeps the two lists parallel. That inner class is package-private and non-static, which ties it to an activity instance, so the fragment cannot build one on its own. That is probably why the copy was made. I plan to make the activity's adapter public static and import it from OrdersFragment. Another option is to move it into a shared standalone class, and that is arguably tidier. But keeping it where it lives now means adding two modifiers instead of adding a new file, and the fragment only needs the type.

Once the inner class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports in OrdersFragment are unused and should be dropped. Before I delete my copy, I still need to confirm that the activity's class exposes the same constructor taking a FragmentManager and the same addFrag(Fragment, String). I also need to check whether making it static breaks any reference it makes to activity members. A test should check that the orders ViewPager shows the same number of tabs, with the same titles, in the same order as before, and that each tab opens its own fragment.